Relic definitions such as EjectButton and CrownOfTheLegend wrap every `RelicsScalingModels.ADDITIVE.get()` in an explicit `(ScalingModel)` cast when building ability stats, which needs an extra import in each file. Clean this up so the stat builders read plainly and behave exactly as before.

Right now each stat builder calls `.targetValue((ScalingModel) RelicsScalingModels.ADDITIVE.get(), value)`, and the only reason `ScalingModel` is imported in these relic classes is that cast. The cast is probably redundant: the registry entry's `get()` most likely already returns something assignable to what `targetValue` expects, so it adds noise without changing which overload is chosen. I'll confirm that `targetValue` has no other overload that the bare value could resolve to, because dropping the cast must not silently change the call.

The fix is to remove the cast and the now-unused import, not to add a helper or change `RelicsScalingModels`. This is the same cleanup in EjectButton ("speed", target 3D), in both stats of CrownOfTheLegend ("perch" and "potency"), and probably in other relics that use the same pattern. The initial values, target values, formatting and max levels all stay the same. Compiling cleanly is the main check. A quick test could confirm that the computed stat values at each level match what they were before.